When a conversation is no longer held locally, for example after a fresh install or once its chat is cleared, opening it shows nothing, though the server still has the history. Opening a chat should read earlier messages back from the server and show them in order, with incoming messages marked as incoming.

Only a test file changes here, so the work is to pin down the behaviour. The test drives the peer to send three messages, waits until messages() holds three, then finds the chat with findChatWith on the message store and wipes it with clearChat. That leaves the server holding the history while nothing is local, which is the same position as a fresh install. Then I build a new ChatActivity through Robolectric, passing the other user's id through WITH_PARAM, the way the app opens a conversation.

The test must pin down three things. The history comes back in full, so messages().size() returns to three. It comes back in order: "Old 0", the oldest, ends up at index 2, so I'm betting the list runs newest first. I should check how messages() orders items before trusting that index. And it keeps its direction, because isIngoing() must be true for the peer's oldest message at index 2. I use StandIn.await because the fetch is probably asynchronous.